A background task that is cancelled can still deliver its result: if cancel() is called after the worker has posted its completion to the UI thread but before that runs, onPostExecute still fires. This touches an activity that may be finishing or discarded. Once a task is cancelled, its post-execute work should never run.

Right now BackgroundTask keeps a plain boolean cancelled. The comment on cancel() says the flag is set before the interrupt and is checked before loading and before posting the result. The last check happens on the worker thread, and then a Runnable goes to runOnUiThread and calls onPostExecute unconditionally. So there is a window. The worker sees cancelled as false and posts. Then the UI thread calls cancel(), probably from an activity teardown. Then the queued Runnable runs anyway. A second issue is that the field is written on one thread and read on another without volatile, so the worker may never see the write.

I'll make cancelled volatile and check it again inside the Runnable, right before onPostExecute. cancel() is probably called on the UI thread, so that final check runs after any cancel() already made there. That closes the window without locks.

I'll also update the cancel() comment to describe the checks. Subclasses that read cancelled still need a look. A test should cancel after posting but before the UI Runnable runs, and assert that onPostExecute is never called.